When the cloud intercom session is kicked, because the same account logs in on another phone, or when its token expires, the app does nothing. The user should be sent back to the login screen so they can sign in again and not sit in a dead session.

Right now MyApp.onCreate calls CloudTalk_Sdk.init(this, null), right after the local database and EventBus are set up. The comment says the callback is held back until login_acivity compiles. With a null callback, the SDK has nobody to tell about a kick or a token expiry, so those events go nowhere. Now that the login screen builds, I can pass a real CloudTalkBackInterface instance, from the talkback presenter package, to init. Doing it in MyApp keeps one app-wide handler in place before any intercom login happens. The other option is registering a listener per screen, and that would miss events that arrive while other screens are showing. I also update the comment to say what the callback does.

The handler starts login_acivity from the application context. It puts a "logout" extra on the intent: "1" means kicked by another login and "2" means the token expired. Tests should log in against the fake intercom server. One test sends a LOGIN for the same user id from a second socket and checks the started activity and the extra "1". The other expires tokens, makes a request, and expects "2".